While riding a Scarlant Steed, letting go of the up key does not end its jump. The key-release handling for mount movement clears the "Jump" flag for a different mount instead, so the steed's jump stays on after release. Releasing up should stop the Scarlant Steed's jump, the same way releasing a key ends the matching action on other mounts. A test should cover this.

The key-release procedure, MountUpMovementOnKeyReleasedProcedure, checks the ridden entity's type and clears the matching persistent flag. Right now the branch that sets "Jump" to false tests for SanguineEntity. The Scarlant Steed relies on that "Jump" flag set by the up key, and no release branch covers it. So the flag stays true after the player lets go. I think the check was aimed at the wrong class. Sanguine probably doesn't use "Jump" at all, but I still need to confirm that before I retarget the branch to ScarlantSteedEntity. If it does, I should add a branch for the steed rather than swap the class.

For the test I'll follow the existing torrent case in MenusAndMessagesTest. It spawns a ScarlantSteedEntity at 0, 64, 0 and mounts the player. It sends MountUpMovementMessage(0, 0) and asserts that "Jump" is true. Then it sends MountUpMovementMessage(1, 250) and asserts that "Jump" is false. That pins both halves: the press sets the flag and the release clears it for this mount specifically. Checking the true state first matters, because otherwise a flag that is never set would pass the release assertion trivially.